The program screen's observer no longer builds against the current generated GraphQL model classes for today's plan. It still refers to the old names for the query's data class, its day field, the nested day type and the exercise entry type inside a program day. Because of this the module fails to compile, and the today-plan screen cannot ship. It should compile against the current model classes. It should behave exactly as it does now: same null handling, same item order (instructions, videos, nutritions, workouts), and the same show and empty layout switching.

Today this observer casts the response to GetTodayPlanQuery.Data and reads its day field. It types each intermediate as GetTodayPlanQuery.GetDay and GetDay.Fragments, and it iterates workout exercises as ProgramDayData.Exercise. If day is non-null, it shows constraintLayout_programShow and hides the other layout. Then, section by section, it re-reads the day through the null-safe chain of day, fragments and programDayData. From that it builds instructions, videos, nutritions and workouts items.

The generated model has moved on. The data class is now GetTodayPlanQuery.GetTodayPlanData. Its field is getDay, the day type is GetTodayPlanGetDay with a nested Fragments, and the exercise entry is ProgramDayData.ProgramExercise. The sibling ProgramObserver2 already reads getDay and is being moved to GetTodayPlanData and GetTodayPlanGetDay as well. ProgramDataObserver refers to GetTodayPlanGetDay.Fragments, so the nested class is plainly still called Fragments. Every cast, field read and local declaration in this file that uses the old names is now a compile error. That is the whole cause.

I could add a helper that fetches programDayData once, in place of the many repeated chains. That would shrink the file, but it is a refactor riding on a rename, and it could quietly change behaviour. The repeated reads are deliberate here: the comments say a second read that returns null ends in throw null. The nutrition list chain also tolerates a null data object, while the others do not. A Java type alias is not available, and a wrapper class would only duplicate the generated model. So I keep the structure as it is and only swap the type names and the field name. Each section then keeps its current null semantics exactly.

Edge cases to keep intact: a null day, fragments or programDayData still yields null for that section. An empty-string instruction check still governs whether a type 0 item is added. A null or empty video, nutrition or workout list still adds no item. A workout with null exercises still gets an item with an empty exercise list. The first condition casts the raw response, while the later reads cast responseModel.response. I leave that pairing as it is, since renaming should not touch it.

The loop body over exercises reads fields such as the nested exercise reference, sets, repeats and rest. I still need to check that ProgramExercise exposes the same field names. ProgramDataObserver reads sets, repeats, rest and exerciseRest on a program exercise, which suggests the fields exist, but this file's usage needs a look. The same goes for whatever references this observer, and for the other observers in the set. ProfileFieldObserver and PaymentStatusObserver are moving to renamed types too, and any remaining callers of GetTodayPlanQuery.Data or GetDay elsewhere will fail the same way.

A test should feed a today-plan response with a day that has instructions, two videos, nutritions and one workout whose exercises list is null. It should assert the show layout is visible and the empty one gone. It should check the item order and check that the workout item carries an empty exercise list. A second case with getDay null should take the other branch. A third, with programDayData missing, should add only a type 0 item with null text and no other section items. Beyond that, a plain compile of the module pins down the rename itself.